Records in the art gallery list and the gallery overview are sorted into the face swap, custom swap and common AI sections. The list page should use the same rule as the overview, so each record appears in exactly one section and the counts match what the list shows. The list page also reports its start and pause to the activity state tracker. That reporting must not affect polling of the tasks it displays.

Right now ArtGalleryListActivity filters in onRecordsChanged with BusinessTypeHelper.matchesCategory(categoryType, record.getCategoryId()). In onStart and onPause it reports BusinessTypeHelper.toBusinessType(categoryType) to ActivityStateTracker. ArtGalleryActivity counts and splits the same records through BusinessTypeHelper.isBusinessType, which is a different entry point. The two screens can probably drift apart. I'm putting the gallery rule and the page id on ArtGalleryViewModel, as static methods, so both activities share one rule. Keeping the logic in BusinessTypeHelper would tie a display grouping to the style-business helper, which the other call sites are moving away from. It would also risk the reported page id matching a real business that polls tasks. Pausing the list could then stop polling for records it is still showing. The list polls nothing itself, so its id should be separate from record categories.

The classification is as follows. Category id -2 is custom swap. Ids 2, 3 and 4 are face swap. Everything else, including unknown ids, is common AI, so no record goes unsorted. The page id is -100 minus the section type, which keeps it negative and distinct for each section. Whether it could collide with ids other pages report still needs a look. In this file I only switch the three call sites and drop the BusinessTypeHelper import. A test should cover -2, 2, 3, 4 and an arbitrary id, and confirm that exactly one section matches each. It should also confirm the three page ids differ from each other.